Some names in the game code say the wrong thing. The input flag that GameWorld treats as "key released" is called keyHeld. The call that loads a level's script file is called loadLevel. A few GameCanvas fields are misnamed too. I want names that match what each one does, with no change in behaviour.

In GameWorld, the loading step calls LevelMap.loadMap(mapPath) and then GameCanvas.loadLevel(scriptPath). The map is already loaded by then, so the second call only reads the script, and the name should say so. The update loop is worse. Under the comment for key release, it checks GameCanvas.keyHeld together with phase == 1 and drops phase back to 0 (StandBy). The tickWait(2) branch clears the same flag. So the flag marks a release, not a held key. The code that sets it is probably the canvas key-release handler, which I still need to check. I'll rename it keyUp rather than flip its meaning, because inverting the value at every read and write risks changing behaviour.

This is a rename only, and the three GameWorld call sites must match the GameCanvas declarations exactly. In the same pass, GameCanvas's state becomes world and introTick becomes exitTick. A test reads the tick field by its string name, so a compiler won't catch it, and it must move to "exitTick". The existing flow tests should then pass with only that string changed.